The order tests open a goods line's edit page and return the edited line to the order in several places, and each place copies the same setup: tap the row, start Goods_Edit_Detail, wait for the price to load, find the detail fragment's view, press back, and deliver the result. The posting test should share one way of doing this so that a fix to the flow only has to be made once.

In belowMinimumPriceAndCostAreConfirmedWithPasswords, the test taps the row's mainlayout and captures the started intent as toEdit. It builds Goods_Edit_Detail from that intent, idles the main looper, and pulls the view out of the first GoodsDetailFragment. It then waits until the price field has text. After the discount edit, it clicks action_back and feeds the result back to the order through receiveResult, again using toEdit. OrderLinesTest's editPageQuantityPriceAndGift has the same lines, and OrderLinesTest already provides row, started and line helpers that this test uses. So the natural place for shared editLine, editPage and backToOrder helpers is OrderLinesTest.

The one piece that needs care is the toEdit local. Once opening the page and returning from it live in separate helpers, backToOrder has to recover the launch intent on its own. edit.getIntent() should probably be the same intent the activity was built with. The price wait has to stay inside editLine so that callers still get a page whose price has loaded. The assertion that the line reads 绿茶 2.10 remains what pins down that the new flow behaves the same as before.